The event-filling lambdas, starting with the resource-stability one, write protobuf builder fields directly and then call onChanged() by hand after each write. That ties them to the builders' internal field layout and to a pairing rule that is easy to break when fields are added. They should fill the builders through the builders' public setters, and every event should still carry exactly the same values as today.

Today invoke in StabilityEventBuilder casts its argument to Messages.ResourceStability.Builder. It assigns eventId 1003 and sampleRate 1.0f, then pageName, rnVersion, rnName, stageName, durationMs and routeName, calling onChanged() after every assignment. A comment in the code spells out that pairing rule, so any new field written without onChanged would quietly break the rule. The generated setters already do the assignment and the change notification in one call, so I'll route every write through setEventId, setSampleRate, setPageName and the rest. Keeping the direct writes and only adding a helper would still depend on builder internals, which I'd rather not do. The null-to-empty-string defaulting stays exactly as it is. That matters because protobuf string setters generally reject null, so an "" fallback must come before every string setter call. durationMs still goes through unchanged, zero or negative included.

The sibling lambdas get the same treatment, and some of their builder types are being renamed too. Any other code that writes builder fields directly probably needs the same conversion, and I still need to look at that. A test should build a ResourceStability message from this lambda with null inputs and check id 1003, rate 1.0, empty strings and the given durationMs.